In wallet registration, once the OTP is entered the congratulation screen appears, but the used OTP screen is still there underneath. Pressing back on the congratulation returns to the stale OTP step instead of going home. The registration steps should be placed in that activity's own frame, so finishing the OTP replaces it cleanly and back leads home.

Right now BaseActivity's showFragment and replaceFragment always target android.R.id.content, the whole content view. WalletRegistrationActivity's layout has its own mainFrameLayout. The OTP step puts the next screen there, and onBackPressed looks there too. So a step shown through the base helpers sits in android.R.id.content while the congratulation lands in mainFrameLayout. The replace never removes the OTP fragment, and back finds the wrong thing. I'd rather not have the OTP code call the fragment manager directly, or copy the helpers into the registration activity. Instead I'll keep one place that decides the container: an open fragmentContainer property that defaults to android.R.id.content, so every other activity keeps its current behavior. WalletRegistrationActivity overrides it with R.id.mainFrameLayout. Other subclasses whose layouts have a container are probably worth a look later, but I'll leave them alone here.

The registration OTP test should check three things. The congratulation shows after the OTP. The OTP fragment is no longer added. Back on the congratulation starts MainActivity.